Opening the tafsir or i'rab of an ayah that has no row in the downloaded database misbehaves. The popup never gets a proper result, so it keeps loading or fails outright. A stored file that is not a valid database can also crash the app on a background thread. Both cases should end quietly in the normal "no result" error path, with nothing shown and no crash. Cursors should be released once they are read.

Today getAyahResult and the sura lookup call myCursor.moveToFirst() and ignore what it returns, then read columns straight away. When the WHERE clause matches nothing, getString throws CursorIndexOutOfBoundsException. That happens while the cursor and the database are still open, and the caller has no clear signal. In the table-reading method, `rows` is never closed at all. My plan is to check the result of moveToFirst. If it is false, I close the cursor, close the database, and then throw CursorIndexOutOfBoundsException with a message naming the sura, and the aya where there is one. I prefer throwing to returning an empty JSONObject, because callers can treat a thrown read as the error case, and the message makes it plain which lookup failed.

The callers have to change too. ItemController runs the tafsir/erab path synchronously, so it needs to catch that exception and call onFetchItemError. TextsController's RxJava subscribe has no error consumer, so it needs one that calls onFetchDataError; without it, a corrupt file would probably reach the uncaught handler. Its online parsing also needs to catch JSONException. I want tests for two cases. First, an ayah with no row (al-Baqarah 6) should show no i'rab text and a hidden progress bar. Second, a tafsir file that is not a database should show nothing and leave no uncaught exceptions.